In onboarding, when a user joins and picks the transfer option but has not entered any porting details, they reach the page asking whether they want to port a number. Answering "yes" should open the porting form and keep it open so they can type their number, account details, carrier and PIN. Right now the form does not stay put: the flow sends the user straight back to the yes/no page, so a port cannot be started from inside onboarding this way. The form should wait for the user's input.

In NumberPortingStep2, advanceFromPorting runs when a port completes or fails, and also when no porting details exist. It sends the user to NUMBER_PORTING_YESNO whenever a handler is registered for that step. In onboarding that handler is always registered. So when "yes" opens the form with nothing filled in, advanceFromPorting runs and jumps straight back to the question, and the user loops. Only when no handler exists does the user stay on the form, with progress hidden and focus on the carrier field.

The fix belongs in that class, not in the yes/no page. Going to confirmation has to depend on why the form was opened. When it opens to wait for the user, it should take the same stay-on-form path as the no-handler case. I will guard the navigation with a flag that tells whether to go to confirmation, and extend the javadoc to cover the wait-for-input case. I still need to check where that flag is set, so the old path that reaches confirmation after a completed or failed port is kept.

The existing portANumberInOobe test hides the bug because it calls openPortingForm, which goes straight to the form. I will drive the real path instead. Navigate to ACCOUNT_JOIN_TRANSFER, click transfer_option_radio and the primary button, then wait for NUMBER_PORTING_YESNO and press primary again. After idling, assert the selected tag is still NUMBER_PORTING; that assertion is what pins the bug. Then type the phone and account numbers, pick a carrier through the spinner, and fill the rest of the form. To reuse the name, address and PIN typing, I will pull it out of openPortingForm into a helper both paths call, before confirmAndStart.